ClassTools carries two thin pass-through helpers. getBaseName only forwards to getClassBaseName, and getName only forwards to ReflectTools.getName. These duplicates make its API larger and less clear than it needs to be. They should go, leaving one obvious entry point for each operation.

ClassTools.getBaseName(String) only returns getClassBaseName(name), and its own javadoc already points readers to that method. ClassTools.getName(Class) only returns ReflectTools.getName(clazz). Neither adds any behaviour, so they are pure aliases. Each one gives callers two names for the same thing and one more method to keep documented. I'm deleting them outright rather than marking them deprecated. They do no work of their own, and this round of cleanup also trims other unused surface: ModifierSet.toString and JavaAnalyzer.getApplicationSourceLoader are going too.

The risk is callers elsewhere in the project. I still need to search for ClassTools.getBaseName and ClassTools.getName. Any hits should point at getClassBaseName or ReflectTools.getName, which behave exactly the same, so results won't change. No new test is needed. Existing tests of getClassBaseName and of ReflectTools.getName should keep passing, and a clean compile confirms no caller is left.